Some local variables and parameters in the VPN client thread have cryptic names: the status returned when credentials are supplied is called `ps`, and the IPv6 blocking flag is called `v`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the client thread, the result of `provide_creds(creds.toCredentials())` goes into a local named `ps`. The code then checks its `error` field and logs its `message` before returning. The name suggests nothing about credentials or status. `tun_builder_set_block_ipv6` takes a Boolean called `v` and just returns it, so a reader has to look up the override to learn what `v` means. I'll rename them to `credsStatus` and `block`. This matches the naming cleanup going on in other files: `st` becomes `status`, `configs` becomes `profileGroups`, `p0` becomes `text`.

This is purely a rename. The error check, the log text, the early return, and the pass-through return value all stay the same. Kotlin allows callers to use named arguments, so renaming an override's parameter could break a call that names `v` or trigger a name-mismatch warning against the supertype. Any such call probably still needs a look. No new test is needed. Existing behaviour, such as credential errors stopping the connection, should still hold.